The account-close flow in the SDK is not hooked up yet: closeAccountWithUserInfo just fails with "账号注销暂不可用". The account-close dialogs need to work on the game's current page. One of those pages shows the user's icon. The shared utilities have no way to draw that icon from the SDK's resources.

Right now UserInfoUtils only handles login lookups and event tracking (the trackEvent-style logging to "GSCTrack"). Nothing in it puts a user's picture into a view. The unregister dialogs are now being wired in, and they need to show who is closing their account. UserInfoModel carries no picture here, so the only sensible result is the same default icon for everyone. I'll add a static setImage(ImageView, UserInfoModel, Context) that takes the user so callers look natural. For now it ignores that argument and sets the "gsc_icon_user" drawable.

The SDK's resources live in the app's package and are looked up by name, not through R. So I use getIdentifier with context.getPackageName(), the same way ResourceUtil does for layouts, ids and strings. ResourceUtil has no drawable helper, so I call getResources().getIdentifier directly rather than widen it now. If the drawable is missing, getIdentifier returns 0. Setting resource 0 probably just leaves the view without an image, which is worth a look. A test should check that the view gets the "gsc_icon_user" drawable whatever user is passed, including null.